Once the home screen is shown and left open, its scrolling marquee probably starts flipping before it has any items, so the screen can fail after a few seconds instead of staying usable. The home screen, with the same-city tab visible, should stay open and working for as long as it is displayed.

Right now MarqueeTextView calls viewFlipper.startFlipping() once in its setup, right after setting the in and out animations, before any child exists. The method that fills the list only replaces the children and never restarts flipping. So once the window is attached and the flipper's timer runs, it steps through an empty flipper, and it is never started in response to real data. I move startFlipping() to the end of the fill method, after the loop that adds the children. The setup keeps only the animation configuration. Starting flipping again when the list is refilled should probably be harmless, but that still needs a look.

HomeJobTest's same-city test needs to reproduce this the way the app runs it. I run it under native graphics mode so the window actually shows and view timers fire. After the final tab tap I idle the main looper for 10 seconds of its clock. Then I assert that the home activity is not finishing and that the same-city fragment is still visible.